The map screen for choosing a 5G Home antenna calls several map methods through short, cryptic names: the max-zoom lookup, the zoom-to camera update, and the polyline width and colour setters. Nobody can tell what these calls do without digging. I want them to use the map library's ordinary, descriptive method names, matching the other map screens that are being brought in line. The behaviour must not change: the same zoom offset below the maximum, the same camera updates, and the same polyline styling for selected and unselected antennas.

Right now the fragment sets `zoomLevel` from `mMap.aLt()` minus `zoomOffset`. The comment says this sits two steps below the returned value, so 21 gives 19. It reapplies that zoom through `CameraUpdateFactory.bk(zoomLevel)`, both in the site-marker path and in the later block that runs after adding a marker. It styles the selected and unselected polylines with `bD(...)` and `sz(...)`. From how they are used, these are the max-zoom getter, zoomTo, width and color. The surrounding map screens and the adapter make the same calls, so I am switching them all together to `getMaxZoomLevel()`, `zoomTo`, `width` and `color`. That keeps the codebase consistent, and the zoom comments elsewhere now name the real method.

I am doing a straight one-to-one rename, not wrapping the calls in helper functions. Any rewrite of the camera logic is also out of scope. The aim is readability with identical behaviour, so each call keeps its arguments and its place in the chain. That includes the `?.` safe calls on the nullable `PolylineOptions`, and the `eD(false)` that follows them. Several other short names stay as they are here: `eD`, `ep`, `eb` and `bu`. Their meaning is less obvious to me, and I would rather confirm each one than guess. The `polylineWidth.toFloat()` conversion stays, because the width setter takes a float.

Other files in the project probably use the same cryptic calls. I still need to search for remaining uses of `aLt`, `bk`, `bD` and `sz` so nothing is left half converted. A test should pin down that the camera ends at the map's max zoom minus `zoomOffset` after the map becomes ready and after a site is added. It should also check that the selected and unselected polylines carry `polylineWidth` and the colour from `getLineColor(true)` and `getLineColor(false)` respectively.